The signature pad's check for whether someone has signed is named the opposite of what it returns. It answers true when the pad is still blank, so every form that requires a signature reads backwards. Callers should ask a question whose name matches the answer, with validation unchanged.

Today SignatureView.isSigned() returns the negation of the pad's v0 field, and its own doc comment says it is true while the pad still waits for a signature. So in this listener, checking signSecond.isSigned() || signThird.isSigned() raises must_sign_signature when either pad is blank. The logic is right, but the name says the opposite. I want to rename it to isEmpty() so the name describes the result. I will not flip the return value, because that would mean negating every caller and would risk changing behaviour. The rename is mechanical and leaves each condition's meaning intact.

In this file there are three places to update. The first is the signSecond/signThird check. The second is the branch where the centre config flag is true, cbThird is unchecked and signFirst is blank. The third is where edtTwentyFirst has text and signFirst is blank. Other callers move the same way, including the Kotlin property form (isSigned to isEmpty). QuaneRiaClickListener's enable flag keeps its negation. I still need to confirm that SignatureView gains an isEmpty() with the old body. A test should pin down that a blank pad shows must_sign_signature in each branch and a signed pad passes.